The GuoGuan activities call GuoGuanInfo.ParseInfo with bare 0 and 1 literals to choose between this site's format and the other-site format. Readers can't tell what those numbers mean without comments. The call sites should say plainly which tab's format is being parsed.

Right now each ParseInfo call in the tab-loading handlers passes a magic number. It passes 0 for this site's data and 1 for the other-site data. Comments explain that these match the tag values, and that the same 0 is reused as the adapter type in setView. The activity already has TAG_BENZHAN and TAG_OTHER for the tabs, and going by those comments they are probably 0 and 1. I'll pass those tag constants instead of adding a separate parse-mode enum. That keeps the parse mode tied to the tab it serves, and the behaviour shouldn't change. I still need to confirm the constants really hold 0 and 1 in both activities.

The same literals appear in two handler pairs in GuoGuanActivity2 and in GuoGuanActivityNew, so I'll update all of them together. ParseInfo itself stays as it is. A test should check that parsing with TAG_BENZHAN and TAG_OTHER gives the same result as parsing with 0 and 1.